When the FAQ section in the event details list is recycled or rebound, it can come back in the wrong state. A reused holder may behave as if "view more" was already tapped. Expanding also refreshes the already-visible rows rather than animating in the new ones. A fresh bind should always start collapsed, and expanding should insert only the extra FAQs while still updating the last initial row's divider.

Right now `isExpanded` lives in the delegate block outside `bind`, so it belongs to the view holder and survives rebinds. Only the view-more button sets it, and nothing resets it. When RecyclerView recycles this holder for another FAQ item, or rebinds the same one, the flag can still say expanded from an earlier tap. Whatever in the bind and click handling reads that flag then works from stale state. The fix is to set `isExpanded = false` at the start of every `bind`. I keep the variable where it is, so the button can still change it between binds. I also update the comment that says nothing resets it.

The expand path calls `notifyItemRangeChanged(initialList.lastIndex, faqDataModelList.size)`. This treats the newly appended rows as changed rows, not inserted ones. The count also runs past the end of the list. If `initialList` is empty, `lastIndex` is -1. Instead I notify a change only for the last initial row, guarded by `isNotEmpty()`, so its divider is re-evaluated. Then I call `notifyItemRangeInserted(initialList.size, additionalList.size)` for the new rows. A test should show that rebinding a holder after expanding starts collapsed. It should also check that expanding with an empty `initialList` gives an insert-only notification.